The text tool's font test only proves that the list loads. It builds a TextViewModel by hand after an explicit asset-version sync and checks that the served font and style appear and that the font is not yet downloaded. It never goes through the editor as a user does, so it cannot catch a font that is listed but fails to download, or a chosen font that never reaches the project. I want a test that starts from home, opens a text's editor and its Style tab, and taps the served font. It should then confirm that the exported project's text uses that font and that the font file is downloaded.

Today TextFontsTest copies the stub asset files into a temp directory and starts an AssetServer in @Before, then stops it in @After. It calls EditorProject.open() and runs AssetVersionSyncer().syncAssetVersions() under runBlocking. Next it builds a TextViewModel and idles until the fonts and styles loading states are success and the font list has a file path. It asserts one font named DejaVuSans-ExtraLight, that the font is not saved, and that there is one style. None of this involves the UI or the project, so a broken tap handler, download or apply step would all still pass.

The sibling tests, TextStickerPanelTest and TextColorPanelTest, are moving to a from-home flow at the same time. Their shared helper, TextFromHome, opens the editor, types text, closes the keyboard so the tabs show, reads a tab panel's taps in order, and taps them. A ServedAssets rule replaces the hand-rolled server setup. I'll use the same pieces here rather than keep a parallel view-model test. That way the font path is tested the way the colour path now is, and the server lifecycle lives in one rule.

The flow is to open the text with "Hello" and close the keyboard, which should leave the Style tab open. The panel then holds None, the served style and the served font, so I wait until panel("None") has three entries and tap the third. The awkward part is timing, because the download runs off the main thread and the main thread applies the font afterwards. So I wait until a file named DejaVuSans-ExtraLight.ttf exists somewhere under FileManager.baseDirectory, and then let ten further polls of the until loop run before pressing done. Stopping right when the file appears could export the project before the font is set. The frame count is a heuristic, and it probably needs widening if it turns out flaky.

The test should pin down what the user ends up with. I export the project, take the single TextDraftModel, and read textUIModel.textFontModel.value. Its fontModel.name should be DejaVuSans-ExtraLight and its filePath should be DejaVuSans-ExtraLight.ttf. isSaved should now be true, not false as before. The style-count assertion goes away, and the three-entry wait already implies that exactly one style is served.